The campus map screen's building list code is hard to read because its names don't describe what they hold. Loop variables are called "buildingz", the section-counting helper talks about "contacts" even though it only ever receives buildings, and the inflated row views are named like member fields ("mContactView"). The location list screen also has a redundant local that just re-reads the activity's intent. I want these names to say what they are, so the list and section-index logic can be followed and reviewed. Nothing the user sees should change.

The campus map activity walks `currentCampus!!.buildings!!` in two places. One is the snippet click handler, which searches for the building whose id matches and stops at the first match. The other is the list binding, which builds `finalList` by adding a `ListSection` whenever the uppercased first letter changes from `lastAlpha`. It also holds back the default building from the list when `centerPointVisible` is 0. Both loops call their element `buildingz`, which reads like a typo. The helper `findSectionCount` takes a parameter called `contacts` and iterates `contact`, and `onCreateViewHolder` names its inflated view `mContactView` in both branches. These names look carried over from a contacts list. They make a reader wonder whether some other data type is involved, when everything here is a `Building`.

I'm treating this strictly as renaming. In the click handler I'll use `candidate`, because the loop is a search and the match is then assigned to `buildingToPass`. With that name it is clear which variable is the found result and which is the item being tested. In the binding loop, `building` is the natural name because every element except a held-back default building is added to the list. `findSectionCount` gets `buildings` and `building`. The view holders get `rowView`, dropping the `m` prefix because it is a local and not a field. I'm leaving the loop bodies, conditions, `break`, `continue` and the comments as they are, because any logic change here should get its own review.

Two things need checking before I rename. First, `building` must not shadow a property or outer variable in the binding method that the loop body relies on. If it does, the body would quietly bind to the loop variable instead, so that still needs a look. Second, `findSectionCount` is private, so its callers are all inside this class. Renaming the parameter only matters if a call uses a named argument like `contacts =`. I need to check the call sites so they still compile.

The location list activity has the same kind of noise. `val intent = intent` makes a local that shadows the activity's own `intent` and holds the same value. Removing it leaves `intent?.extras` reading the activity's property directly. The bundle lookup and the `buildings` cast are unaffected.

Because the behaviour must stay identical, the risk is small, but the compiler won't catch every mistake. A rename that misses one occurrence fails to compile. A rename that accidentally captures a differently scoped name does compile, and that is the case I have to watch for.

A test should pin down the list output around this code. For a campus with buildings whose names start with different letters, the bound list should have a section header before the first building of each letter. When `centerPointVisible` is 0, the default building should be missing from the list but set as `detailBuilding`. When it is non-zero, it should appear in the list and also be set. `findSectionCount` should produce the same `insertionPoints` keys and letters, with digit-led names sharing the '#' section. Clicking a snippet whose id matches a building should pass that same building on. The location list should still read its buildings from the launching intent's extras.